The interstitial ad loader's isReady() always returns false, even after an ad has been fetched successfully. A host app that checks isReady() before calling show therefore never shows the ad, or has to track the fill itself. isReady() should report true once an ad has filled, from either the API source or a network source. It should go back to false as soon as that ad is shown, closed or destroyed, so a stale or spent ad is never reported as available.

Right now isReady() is hard-coded to return false, and its doc comment says so. The class already knows when an ad fills. Both fill paths call adDispatcher.onAdReady(): the API path from successAd, and the network path from the processor's onAdReady callback. Nothing keeps that fact for the host to query. I'll add a boolean field on the class and set it to true in both of those callbacks, just before forwarding to the dispatcher. isReady() will return that field, and I'll change its doc comment to describe the new behaviour.

The harder part is clearing it. An ad is consumed once it's shown, so insterShowAd has to clear the flag. I'll do that at the start of the try body, before the listener null check, so it resets even when nothing gets displayed. insterCloseAd and insterDestroyAd get the same reset, also before their listener checks. I could clear the flag on the host-facing onAdShow or onAdClose callbacks instead. The internal show, close and destroy paths are where this class itself ends the ad's life, though, so resetting there covers every way it goes away. LoadAd probably calls destroyAd before a new request, as the new shared base class does. If it does, a reload also clears a previous fill, but that needs a check. I'm not adding synchronization. The callbacks probably arrive on the main thread, but that's an assumption worth confirming.

The new abstract Dex base class already declares a protected ready field, so other formats will follow this same contract. A test should check that isReady() is false before any load, true after successAd or a network onAdReady, and false again after show, close or destroy. It should also check that a no-fill never sets it.